The data-binding implementation classes register their views in the sViewsWithIds table using raw integer resource ids such as 2131363558. These literals only work while the generated resource numbering stays the same. Any change to the resources can shift them and map the wrong view to a binding slot. The tables should instead name their views symbolically, so they keep resolving correctly across resource changes and can be read.

In ItemSponsorshipStatusBindingImpl, the static block fills sViewsWithIds with eight hard-coded integers, mapped to binding indexes 1 through 8. The constructor probably reads views out of those slots. If the resource table is regenerated with different values, the lookup silently finds nothing or finds the wrong view. Nothing fails at compile time, and the result is a null or a mis-typed field at runtime. The fix is to reference the R.id constants for the same views: date_text_item_sponsorship_status, logo_image_item_sponsorship_status, amount_text, progress_bar_item_sponsorship_status, title_text_item_sponsorship_status, subtitle_text_item_sponsorship_status, status_text and action_button_item_sponsorship_status. That needs an import of com.welmenia.football.R. Each slot index must stay exactly as it is, because only the key changes. I could look the ids up by name at runtime with getIdentifier, but that is slower and still fails only at runtime, while R.id fails at compile time if a view is renamed.

The same treatment applies to the other binding classes, such as the country, coin price, history and top bar ones. Each needs the R import, and each literal is replaced with its named id while the slot is kept. Click_child appears in two classes, and I have to map it consistently in both. Each named id has to exist in the layout resources, and its current value should match the literal it replaces. A test should inflate each binding and check that every slot-backed field is non-null and has the expected view type.